The map picker screen has confusing local names and one piece of dead logic. The footer buttons that close and save are held in variables called mSurveyBtn and mAddBtn, which suggest fields and describe the wrong actions. There are also terse names such as coder, address, cm, ni, i and l, and a redundant null check that assigns null to something already null. Nothing is broken for users, but the code misleads readers. The screen should read clearly and behave exactly as it does now.

In onCreate, MapsActivity looks up two RelativeLayouts in the footer, close_btn and save_btn. It stores them in locals named mSurveyBtn and mAddBtn. The "m" prefix is the field convention here, yet these are locals, and "survey" and "add" do not describe what the buttons do. The close button's listener sets RESULT_CANCELED and finishes. The save button's listener checks mGoogleMap before doing its work. I'll rename them closeButton and saveButton so the names match the view ids and the behaviour. Since these are locals, only the two listener registrations use them.

In onMapReady, latLng is taken from mDefaultLatLng. There is then a block that sets latLng to null when it is already null, which does nothing. Right after it, the real fallback sets the UK coordinates when latLng is null. I'll delete the no-op block. The flow stays the same: use the default when it is present, otherwise use 52.910219, -0.653359. I won't touch the fallback or anything after it.

In getLatLng, coder becomes geocoder. The list from getFromLocationName becomes addresses, because it is a list and the singular name hides that. The null check and the size check, the use of get(0), and the ignored IOException all stay as they are.

In isNetworkConnected, cm becomes connectivityManager and ni becomes activeNetwork. The null check that returns false stays, and so does the branch after it.

onItemClick overrides the AdapterView.OnItemClickListener callback. Its parameters are named i and l, and I'll call them position and id. Java does not include parameter names in an override's signature, so renaming them is safe, and getItemAtPosition has to take position. The String cast and the rest of the method stay.

Other activities are getting the same naming cleanup, for example cp and cr in MySavedTreesActivity and mSpecies in MainActivity. I'll keep this file's names in that style. No field, method or resource is renamed, so nothing outside this file has to change. I should still check that none of the new local names shadow a field in MapsActivity. Everything here is a rename or the removal of dead code, so it should not need a new test. The useful check is that the build is clean and the screen works as before. With a null mDefaultLatLng, the camera should still land on the UK point. Close should return RESULT_CANCELED. Picking a suggestion should move the camera when geocoding succeeds and leave it where it is when geocoding fails.